In the effort form fragment, the field that holds the `FieldValueSpecStore2` instance is called `blobStore`. It does not store blobs. Every use of it deals with the choice values of type-5 and dropdown/multi-select fields: looking up a choice's text by id, listing a spec's values, and finding the id for a given text. The name sends readers to the wrong place when they try to follow how choices are resolved or copied between fields. The field should get a name that matches what it does. Behaviour must stay exactly the same.

The fragment keeps a private `FieldValueSpecStore2` field, set in the init block with `FieldValueSpecStore2.getInstance(appContext)`. It is used in three ways, and all of them are about choice values. `getValueById` turns a stored id into its display text. `loadValuesForSpec` returns the list of option strings for a field spec. `findId` maps a spec id and option text back to an id. The callers are the type-5 to type-5 copy paths, the code that converts text into choice ids when fields are pre-filled (single choice and the comma-split multi-choice), the spinner adapter setup for source type 1, and the multi-select dialog that rebuilds checked states from stored ids.

The problem is only the name. `blobStore` suggests binary or file data, and the class next to it, `FieldValueSpecStore3`, already goes by `attachmentFileStore`. A reader looking for where file data lives could easily pick the wrong store. In the second copy path, `getValueById` on this store sits beside `attachmentFileStore.getValues`, and the current name makes that mix look like two kinds of storage are being confused. I want the name to describe the role: it resolves and lists choice values. So I'll call it `choiceValueStore`.

I considered renaming the class `FieldValueSpecStore2` itself, because its name says nothing either. But other files probably depend on it, and that is a wider change. Renaming only this private field keeps the edit inside one file and carries no risk to other callers. I'm not adding a wrapper or interface; the aim is readability, not new structure.

The rename has to reach every reference, because any one left behind stops the build. The references are the declaration, the assignment in the init method, the two lookups and the `findId` call inside the options loop in the first copy path, the `getValueById` in the second copy path, the two `findId` calls in the pre-fill conversion, the `loadValuesForSpec` for the spinner, and both the `loadValuesForSpec` and `getValueById` in the multi-select setup. Because the field is private, nothing outside the class can see it. I still need to check that no inner class or lambda in this file reaches it through some other name, and that no local variable is already called `choiceValueStore`, which would shadow the field.

The existing behaviour should carry over unchanged, including its odd edges. In the spinner path, `values.add(0, "Pick a value")` inserts at index 0 of the list that `loadValuesForSpec` returns. In the first copy path, the loop over options sets the remote value for every case-insensitive match rather than stopping at the first one. In the multi-select path, for source type 1, the dialog still calls `Long.parseLong` on each stored piece. Changing any of these is out of scope here.

For testing, the compile is the main guard. Beyond that, a quick check of a type-5 copy between linked fields, a dropdown backed by source type 1, and a multi-select with saved values should show the same texts, ids and checked states as before. Any existing tests that touch this fragment should pass without edits, since no public surface changes.